The four side faces of the secret block do not shade consistently. The two faces at either end of the same axis get different brightness: one face on each axis gets the plain light and the other gets a darkened one. When the block is viewed, opposite walls look mismatched. Faces on the same axis should share the same brightness, so the block reads as a solid shape.

In AdvancedBlockRenderer the secret block draws four side pieces with renderPiece_experimental. Each piece sits at a corner offset built from move1 to move4 and takes either ((SecretBlock)block).light or Color.darken of it by 0.1. Judging from the coordinates, texture3 and texture1 each hold one coordinate fixed, at 1+move2-move4 and at move2-move4, so they are the opposite faces on one axis. texture0 and texture2 hold the other coordinate fixed, at 1+move1-move3 and at move1-move3, so they are the pair on the other axis. Right now texture3 and texture2 get the plain light while texture0 and texture1 get the darkened light. That mixes the axes, and each axis ends up with one bright face and one dark face.

The smallest fix is to swap the colour arguments of texture1 and texture2. The texture3/texture1 pair then uses the plain light and the texture0/texture2 pair uses the darkened light. I leave the geometry, the 0.1 darken factor and the bottom-cap condition alone. A test, or a visual check, should confirm that opposite faces return identical colours and that only one axis is darkened.